When I open a problem posted by someone else, the screen always shows it as resolved, even when it is still in progress, has time left, or has been answered. Other users' problems should show a mode and status label that match their actual status.

Right now the mode computation in ProblemViewModel branches on whether the problem is mine. For my problems it picks a mode by status. For anyone else's it always returns DisplayMode.OtherProblemResolved(0), whatever the status. The comment there says as much. That is the bug: a viewer sees "resolved" for work that is still open.

I'll mirror the status switch used for my own problems. InProgress and TimeLeft map to OtherProblemInProgress with the in-progress status string. Answered and FactsNotConfirmed map to the same mode with the answered status string. Everything else keeps OtherProblemResolved(0). I'm reusing one mode type with a status resource instead of adding a new display mode per status. OtherProblemInProgress presumably already takes a status parameter, but the UI that renders it probably still needs a check to confirm it handles both strings.

Tests should cover someone else's problem in each status. The four open statuses should give the expected mode and label, and any other status should still give resolved.